OutputStreamSink copies the `timeout` field into a same-named local in its write, flush and close paths before calling `timeout.enter()`. The copies add noise without changing behaviour. They should go, so each path reads the field directly and is easier to follow. Behaviour must stay identical.

In each of the three switch branches (write, flush, close) the code casts `target` to OutputStreamSink. It then copies `this.timeout` into a local `TimeoutTask timeout` and calls `timeout.enter()` before the inner call in a try block. The local shadows the field and adds nothing the field reference does not already give. The only difference would come if the field were reassigned partway through the block, and that probably cannot happen. I still need to check whether `timeout` is final or ever reassigned. If it can change, a later exit call might pair with a different object than the one entered. I am dropping the copies rather than renaming them, because the name `timeout` then resolves straight to the field.

The same tidy-up of redundant field-to-local copies and no-op calls is happening in other classes. Here nothing else needs to change. A test should confirm that write, flush and close still call enter on the timeout before the inner sink, with the same try structure as before. It should also check that write still advances `source` by the bytes the inner sink consumes.